In the dashboard analytics click tracking, the local variable that holds the slider elements' correlation ID is named `correlationId2`. That name sits right next to `correlationId` (which actually holds a campaign ID), so readers easily mix up the two values. It should get a name that says what it holds, with behaviour left unchanged.

Right now the method takes `correlationId` from `getCampaignIdFromDashboardElement(element)`, so that value is really a campaign ID. It also declares a nullable `correlationId2`. The `when` fills that variable only for `NewProductSliderDashboardElement` and `NewProductSliderWithImageDashboardElement`. Both are then passed to `dashboardRecommendationClick` as `campaignId` and `correlationId`. With these names, `correlationId2` feeding the `correlationId` parameter while `correlationId` feeds `campaignId` is a mix-up waiting to happen.

I'm naming the variable `sliderCorrelationId`, because it is set only for the two slider types. I'm keeping the `when` as it is, and the existing comment already explains the null case for other elements. Renaming the campaign ID variable too would also help, but it touches more code, so I'm leaving that out. Only the declaration, the two assignments and the call argument need changing. This is a pure rename, so behaviour doesn't change. An existing test, if there is one, should still check that slider clicks send the element's correlationId and other elements send null.